The networking module logs through `b_2.a`, with one-letter calls like `a`, `f`, `x` and `H(...).u`. Nobody can tell which log level or tag each message uses. I want the Date-header handling and the OkHttp message logging to go through our normal logger with clear levels and tags, so the logs are readable and filterable.

The response interceptor in `OkHttpModule` reads the `Date` header and logs it before parsing. It passes `parsed.time` to `serverTimeHolder.update`, catches `ParseException` and returns the response unchanged. If the header is missing, it logs that instead. `logOkHttpMessage` tags output as "OkHttp". Every one of these calls goes through `ce0.b_2`, whose method names are unclear. I will replace them with Timber calls whose levels fit each message: `d` for the header value, `e(e, ...)` for the parse failure, `w` for the missing header, and `tag("OkHttp").v` for OkHttp traffic. This matches the broader move to readable library types, as `DataStoreDelegate` now uses `DataStore`, `Serializer` and `ReadOnlyProperty`.

Control flow stays the same. The exception is still caught, the clock is only updated on a successful parse, and the response always passes through. Timber only writes output if a tree is planted, so the app's setup needs a check. A test should confirm that a valid header updates `serverTimeHolder`, and that a malformed or absent header leaves it alone while the response still comes back.